When a script runs an action, its result is handed to the host application only if one is attached. If none is attached, the result's message and data are dropped silently. The result should instead be printed, so script runs show what each action reported.

Right now sendExitResultMessage only puts the ExitResult into appFeedback under the "exitResult" key, and only when appFeedback is non-null. For a script with no host application, nothing is shown, so users never see the message or any result data from the actions their script ran. I want this method to print the result itself, not hand it off. I'll use getResultMessageStream with exitResult.isSuccess(), so failures and successes go to whichever stream that method picks. I'll print the message only when it is non-null. I'll print data only when the result is an ExitResult2 with non-null getData(), since plain results carry no data.

With the feedback put gone, APP_FEEDBACK_KEY_EXIT_RESULT has no use here, so I'll drop it. Anything elsewhere that reads that key from appFeedback still needs a look. I'd want a test covering four cases: a success with a message, a failure, a null message that prints nothing, and an ExitResult2 with data that prints both lines.